The foreign payment landing third screen no longer builds against the current payment model and view model. It still calls Java-style setter methods such as setSelectedTransferPurpose and setSelectedTransactionCodeValid, and those methods probably no longer exist as callable functions. Neighbouring payment screens have the same kind of break against the updated design-system APIs. The screen should compile again and keep its current behaviour, so the payment flow can ship.

Right now, when the user presses Continue, the screen calls explicit setters on the nullable paymentInfo. It copies the selected transfer purpose and transaction code, then both intermediary bank fields, and only then calls viewModel.getCurrencyCalculatedAmount. In the bottom sheets, choosing a purpose or a code calls setSelectedTransferPurposeValid(true) or setSelectedTransactionCodeValid(true) on the view model. The same callback already assigns viewModel.selectedTransactionCode directly, which suggests these values are ordinary Kotlin var properties. If PaymentInfo and the view model are now Kotlin classes with plain vars, Kotlin does not allow calling the generated setters by name, so every one of these calls breaks.

The fix is to switch to property assignment: paymentInfo?.selectedTransferPurpose = ..., and viewModel.selectedTransferPurposeValid = true. I considered adding explicit set functions back to the model. That would only keep an outdated style alive and would go against the direction taken on the summary and within-bank screens, which move to the new property and parameter names. A safe-call assignment on a null paymentInfo skips the write, just as the old safe-call setter did, so the null path stays the same. The order also stays the same: all four fields are written before the amount request. The intermediary values are still copied whatever the checkbox state.

Other screens that use the renamed APIs need the same treatment, and other callers of these setters probably still need a look. A test should pin that paymentInfo holds the chosen purpose, code and intermediary values when getCurrencyCalculatedAmount runs. It should also check that picking a purpose and a code sets both validity flags to true.